The list-fragment base class exposes its hooks under misleading names. "onVisible" actually loads a page of data, "onInvisible" builds the adapter, and "getFragmentName" supplies the empty-list message. Each of these also forwards to a second, properly named method. Subclasses like the note list override the wrong-sounding names, which confuses readers and leaves two ways to do one thing. There should be one clearly named hook per job.

Right now BaseListFragment.onActivityCreated calls onInvisible, then sets the adapter on the list view, then calls onVisible. The header and footer refresh handlers adjust page and call onVisible again. Each of these odd names just delegates to a sensible one: onVisible to loadData, onInvisible to initAdapter, getFragmentName to getEmptyMessage, getEmptyImageResId behind getEmptyIcon. NoteListFragment overrides the odd names. So do MyVideoCourseFragment and QuestionListFragment. Comments throughout still describe the flow as "super.d" and "K", which is unclear. The fix is to drop the aliases, call loadData and initAdapter directly, and make both abstract so every subclass has to provide them.

In NoteListFragment I rename the overrides to getEmptyMessage, loadData and initAdapter, and fix the comments to match. The behaviour stays the same. initAdapter still builds an adapter for types 0 and 2 only, and loadData still requests 10 notes per page. Because the methods become abstract, any other subclass that still overrides the old names, or relies on the old empty defaults, stops compiling. I still need to check every subclass. A test should confirm the empty-state message still reads "笔记列表为空", and that a refresh resets page to 1 before the load runs.